The presenters cast the result of NetWorkUtil.getRetrofitManager(...).postWithToken(...) to Subscription even though it already appears to be one. The same applies where JsonUtil.fromJson results are cast to the requested class. These redundant casts add noise and lint warnings across many presenters. We want them gone, with no change to behaviour.

In the balance transfer presenter, electronicTransfer and the org-user-info request both assign (Subscription) NetWorkUtil.getRetrofitManager(context, NetWorkUtil.HOST_IP).postWithToken(...) to a local Subscription. Other presenters use the same pattern, including OrderManagement, OrderSearch, Notice, CheckBalance, CheckBalanceCancel, CheckTradingList and Liveness. ToolCheckFee also casts JsonUtil.fromJson(str, CheckFeeResponse.class). These assignments only compile without the casts if postWithToken is declared to return Subscription, or a subtype of it. Likewise, fromJson is probably generic over the Class argument. So the casts are probably redundant. I'll confirm both signatures before dropping them. If either returns Object, removing the cast would fail to compile.

I'm removing the casts rather than changing the return types, because the declared types already look right. Runtime behaviour stays the same: the same subscription is created and the same response is parsed. The one risk is a return type wider than Subscription, and that would not assign cleanly. There is also a comment in LivenessPresenter that talks about the result being cast to Subscription. It should be reworded so it doesn't describe a cast that no longer exists. No new test is needed beyond a clean build. The existing request flows, where the subscription is added to the set and later unsubscribed, should behave as before.